Across the Swing dialogs, font styles are written as the bare literal 0 in the java.awt.Font constructor. The same goes for the StylePolice field in the font-picker window, which starts at 0. A reader has to know that 0 means plain to follow these lines. The wanted outcome is that every such style argument and default names its meaning, so the code reads as "plain" rather than as a magic number. The fonts users see must stay exactly the same, with the same name and size and no change in appearance.

In this font-picker window, several components get their font through the java.awt.Font constructor with the integer 0 as the style. These are jLblTaille, jLabel1, jLabel2, jBtnAnnuler and jBtnValider. Some use Fenmeren.npd as the family name and others use an empty string, all at size 12. The StylePolice field, which the method that builds the final Font draws its style from, is also set to 0. Elsewhere in the same file, jTextTaille and jListStyle already use Font.PLAIN, so the file mixes the two forms.

The problem is only about readability. 0 is the value of Font.PLAIN, but a reader has to know that or look it up. Because StylePolice is a style value that later gets combined or compared, a bare 0 there is easy to mistake for a count or an index. Naming the constant makes the intent explicit and matches the lines that already use it.

I'll replace each literal 0 style argument with Font.PLAIN, and make StylePolice start at Font.PLAIN. The family names and sizes stay as they are. I'm not adding a shared helper or a project-wide default-font field, even though the repeated calls with Fenmeren.npd at size 12 suggest one. That would change the structure of many dialogs and go beyond what's needed. The goal is a like-for-like rewrite that anyone can check at a glance. This file already refers to Font unqualified, so it probably imports it already. In sibling windows such as CadreChaine and CadreAboutBox I need to add an import of java.awt.Font where they only used the fully qualified name before.

Because Font.PLAIN equals 0, nothing changes at runtime. I'll leave the existing fully qualified new java.awt.Font(...) calls as written, since changing them is unnecessary and would only make the edit harder to review. I still need to check how StylePolice is updated by the style list, for example whether bold and italic are OR'd in or assigned. Whichever it is, starting from Font.PLAIN gives the same result as starting from 0.

The same kind of substitution is needed in the other dialogs that use literal 0 styles, such as CadreTachePLus, CadreChaine and CadreAboutBox. Each one that doesn't already import java.awt.Font needs the import. A test doesn't have much to check beyond the project still compiling. One useful check is that each affected component's getFont().getStyle() equals Font.PLAIN and that its size is still 12. Another is that choosing no style in the picker still produces a plain Font. Both should pass before and after the change.